When ad loading protection is on, the native banner manager can get stuck: a call that ends up loading nothing (the ad check fails or native banner ads are switched off) still marks a load as running, so later calls never load. Only real loads should count.

Today, in the native banner load method, the block that runs when getAdLoading() is on returns if loading is already true, and otherwise sets loading to true at once. That happens before the a_2.g check and before the getAllNativeBannerAdOnOff and getApplovinNativeBannerAdsOnOff checks. If any of these fails, no MaxNativeAdLoader is built and no listener callback will ever reset loading. The flag stays stuck, and every later call returns early even after ads are switched back on.

I keep the early return as it is. I drop the early assignment and set loading inside the Applovin branch, just before the loader is made, to getAdLoading(). That value is already true there whenever the guard is active, and false otherwise, so the flag only means something while the guard is on. The native, interstitial and back-interstitial managers get the same fix. A test should call the load with native banner ads off, then on, and check that the second call really loads. It should also check that loading stays false while getAdLoading() is off.